The next-episode autoplay controller for the player cannot be built against the current player library. It calls unclear helper names instead of the library's real API, for the overridden hooks, the countdown timings, the fields of the next-item media info and its type enum, and the parcel restore. It also relies on odd helpers for durations, dp conversion and the fallback thumbnail. It should use the library's public API so it compiles and stays readable. Autoplay timing, the thumbnail, the next-item info and restore after process death must behave as they do now.

When the player is prepared, the controller works out how far before the end the autoplay offer appears. It does this from `streamLength` and the configured position, which is either a percentage or an absolute number of seconds. It also sets how long the countdown runs: the configured `nextVideoOfferDuration`, or a 12-second default. On IO it loads a thumbnail sized 115x160 dp for movies and 160x90 dp otherwise, falls back to a generic drawable, and then builds the `MediaInfo` for the next item on Main. All of this is written against names that are hard to read: the overrides `a()` and `b()`, the fields `d`, `e`, `f_4`, `g` and `i`, a duration builder `lt.d_2.b(0, n)` with an accessor `.i()`, `a_2.a` for drawables, `s2_2.Q` for the bitmap conversion, and `MediaInfo.b_2` for the type. None of these match the library's named API, so the file does not compile and nobody can tell what it does.

I want to map each one to its real meaning, not wrap the unclear calls. `b()` becomes `onPlayerPrepared()` and `a()` becomes `getMediaProvider()`. `d` and `e` become `nextPlayAdvance` and `nextPlayCountdown`, and `f_4` becomes `nextMediaInfo`. For durations I'll use threeten's `Duration.ofSeconds(...).toMillis()`, since the `.i()` calls are used as milliseconds in the arithmetic. The generic thumbnail goes through `ContextCompat.getDrawable(...)?.toBitmap()`, and the size placeholders use `context.dip(...)`. The `MediaInfo` named arguments change to the library's names: showTitle, title, displayTitle, episode, thumbnail, durationMs, contentRating, with `MediaInfo.Type` for the type. The mapping stays the same: MOVIE, EPISODE, BONUS, TRAILER, LIVE_CHANNEL to LIVESTREAM, anything else null. The request parameters should set `autoPlay = true`. A flag named for trailer availability does not describe starting the next episode.

For the parcel path, the current constructor calls a no-argument super and then reads two nullable booleans itself. I'll pass the parcel to `super(parcelIn)` and let the base class restore its own state. I still need to check that the base reads exactly what its write side produces. Then, if `isEnabled` is false and `isCountdownRunning` is true, I cancel, as the code does now. The KDoc about read order and `!!` describes the old inline reads, so I'll re-check it against what the base does. `onPlayerPrepared()` still runs after restore so the offsets and `MediaInfo` are rebuilt. `writeParcelableValue` now comes from the library's `writeParcelable` extension under an alias. I need to confirm it writes in the format the `PlayerData` creators read: a leading 1, then the fields in order.

The no-argument constructor becomes one that takes `PlayerData?` and stores it. Every place that creates the controller has to pass the player data, and I still need to look at those call sites. The Conviva collector is also moving to library names and a Koin `get<>()` lookup, so the player module should compile as a whole.

Edge cases. If `streamLength` is null, the length is 0 and both position kinds give 0 or less. An ABSOLUTE_TIME value longer than the stream goes negative, as it does today. `getMediaProvider()` still throws without playerData or a next item. Thumbnail exceptions still give a null bitmap. `dip` returns whole pixels, and I'll check this matches what `dp(context)` gave for the URL placeholders.

Tests should pin the numbers. A 1000 s stream at PERCENTAGE 95 should give an advance of 50000 ms. ABSOLUTE_TIME 30 should subtract 30000 ms. With no offer duration the countdown should be 12000 ms. The type mapping and the LIVE_CHANNEL to LIVESTREAM case need a check. A write-then-restore round trip through a Parcel should keep playerData and the enabled state, and a disabled controller must not be left counting down.